The file download in NetworkManager leaks resources. If the server returns an unsuccessful status, the response is never closed. If reading the body or writing the file throws, neither the output stream nor the response body gets closed. Downloads should release these resources on every path.

Right now the download method executes the call with mOkHttpClient and returns null on a non-successful response without closing it. On success it opens the body's byteStream and a FileOutputStream and copies in 8 KB chunks, flushing after each write. It closes the output stream and the body only after the loop finishes normally. Any IOException from read, write or flush skips both closes. The connection stays held, and the file handle probably stays open until garbage collection.

I close the response before returning null. I wrap the copy in nested try/finally blocks: the inner one always closes fileOutputStream, and the outer one always closes response.body(). Nesting means a failure while opening the FileOutputStream still releases the body. I'm avoiding try-with-resources in case the project's Android minSdk rules it out; that still needs a check. The exception still propagates as it does today. A partial file may be left on disk, and I leave that behaviour unchanged.

A test should make the output path unwritable, or fail mid-stream, and assert that the exception surfaces and the response body is closed. It should also check that a non-2xx response returns null and is closed.